The platform action-mode callback wrapper for text selection passes only the menu to its delegate and nothing on destroy, so the delegate never receives the ActionMode it is working with. The delegate needs the mode on create, prepare and destroy.

TextActionModeCallback2 is a thin adapter. It forwards onCreateActionMode and onPrepareActionMode to delegateCallback with just the menu, and onDestroyActionMode with no arguments at all, so the ActionMode the framework hands in is thrown away. The delegate's interface probably now expects the mode as well, with non-null types. So the wrapper has to pass mode alongside menu on create and prepare, and pass mode on destroy.

The platform signatures declare mode and menu as nullable, but the framework always supplies them for these callbacks. I'll assert them with !! rather than spreading nullability into the delegate's API. The risk is a crash if some caller passes null, and I accept that. Any other implementers or adapters of the delegate interface probably need the same update and are worth a look. A test should check that the delegate receives the exact mode and menu instances the callback was given, including on destroy.